The doctor and nurse selection fields in the fixed-pairing editor no longer build. The shared selection-field composable now takes its caption as `label` and its UI-test hook as `testTag`, not `title` and `contentTag`. The call sites need to match so the sheet compiles. The existing test tags must keep working.

PairingEditorFields.invoke renders two PairingSelectionField calls, one for the doctor and one for the nurse. Each passes the Chinese caption as `title` and the test identifier as `contentTag`. The value shown is the selected staff member's name or "请选择", and onClick is a remembered OpenDoctorPicker or OpenNursePicker. PairingSelectionField's parameters are now `label` and `testTag`, probably to match Compose conventions and the sibling sheets, so these named arguments no longer resolve.

I only rename the two named arguments at each call. I leave the caption strings, the tag strings "doctorNursePairing.editor.doctor" and "doctorNursePairing.editor.nurse", the value fallback and the click handlers as they are. Keeping the tag strings unchanged matters because UI tests probably find the fields by them. Other callers of PairingSelectionField, such as the temporary-substitution picker section, still need a look for the same rename. A test should confirm both tagged fields render and open their pickers when clicked.